The preference writers for profile settings (narration speed and age band per profile, plus language, profile name/avatar, last-played and profile deletion) currently go through an in-house editor type and a key factory that lives oddly in a geometry package. We want these writers to operate directly on the Jetpack DataStore preferences API: the mutable preferences object passed into edit blocks, with keys built by DataStore's own key helpers. Stored key names and values must stay exactly the same so existing saved data keeps loading.

Right now PrefWriterLambda dispatches on its kind. Case 1 casts the first argument to PreferencesEditor, takes the profile number from the second, and writes the NarrationSpeed constant's name under "p<n>.narration_speed". The default branch, which every kind other than 0 and 1 falls into, writes the AgeBand name under "p<n>.age_band". Keys come from OffsetFactory.stringKey, which is unclear as a home for preference keys, and the editor type is our own wrapper rather than what DataStore actually hands to an edit lambda.

I'm switching the casts to MutablePreferences and building keys with PreferencesKeys.stringKey. MutablePreferences already has set(key, value), so the calls keep their shape. I'm not adding an adapter that wraps MutablePreferences in the old editor type: that would keep the indirection alive for no gain. The key strings, the "p" prefix with the profile number, and the stored enum name() values all stay as they are. That matters because renaming either the key or an enum constant would orphan saved values. The case 0 branch, which launches SendMessageCoroutine, is untouched.

The same migration has to happen in LastPlayedUpdate, SetLanguage, SaveProfile and DeleteProfile, where put becomes set and PreferenceKey becomes Preferences.Key. In DeleteProfile the prefix scan reads the key's name while walking asMap(), and that name field needs a look under the new type. Whatever calls these lambdas probably needs to pass a MutablePreferences, so those call sites need checking too. A test should run each writer against a real MutablePreferences and assert the exact key names and values, for example "p2.narration_speed" and "p0.age_band".